The static field on LoginActivity that holds the running login screen is misspelled as `mInstants`. It should be `mInstance`, the conventional name, so the code reads correctly. Every place that refers to it, including the app tests, has to keep compiling and behaving the same.

LoginActivity keeps a public static reference to itself, set in initView. RegisterActivity uses it after a successful registration: when it is non-null, it finishes the login screen so the user doesn't return to it. The field is spelled `mInstants`, which is just a typo for `mInstance`. I'm renaming it rather than adding a correctly named alias, because two fields for one reference could drift apart. The rename is purely mechanical and changes no behaviour.

Every reference has to move together or the build breaks. That covers the declaration and assignment in LoginActivity, the null check and finish call in RegisterActivity, and the two uses in AppTest. One checks that the login screen is finishing after a successful registration. The other includes the login screen in the list of screens that close on back. Other files also change and still need a look for leftover references. The existing tests already cover this: the registration test should still see `mInstance.isFinishing()`, and backClosesEveryScreen should still close it.